The no-argument password-change flow calls a use case that the view model doesn't expose under that name; its "change later" use case is private. The flow should call the view model's change-later use case so it compiles and runs the intended action.

Right now noParamPasswordChangeLambda emits the Show loading state and then calls viewModel.nonParamUseCase.execute(). On PasswordChangeViewModel the no-argument use case is changePasswordLaterUseCase, and it is declared private. The top-level lambda can't reach it, and the name it does use doesn't match. I could add a forwarding property on the view model under the old name, but that leaves two names for one thing. It's cleaner to widen changePasswordLaterUseCase to internal, which still keeps it inside the module, and refer to it directly. I'll update the doc comment too so it names the real use case.

The rest of the flow keeps its shape: the flag is still cleared only on success, and failure still shows a dialog. A test should stub changePasswordLaterUseCase for success and for failure. It should check the loading Show emission, that the flag is cleared only on success, and that failure leads to the dialog. Other callers of the old name probably need a look as well.